Reopening a merchant from the open-history list leaves the business address step on the add-merchant screen showing as unfilled, even when the fetched merchant already has an address. The step should show as filled whenever the returned data carries a non-empty address, so reopened merchants don't look incomplete.

In the adapter's fetch-success handling I write a set of step markers into the state editor. MerchantDetail, MerchantCheck, CheckId and CheckContract are always marked "已填写", and MerchantAddressDetail is always marked "已标记". The code step is marked only when qrcodeLibraryId is non-empty, and the licence step also depends on the data. The address itself goes into "address", but nothing marks the MerchantAddress step. The add-merchant screen's business-address field probably reads that key, so it stays unfilled. The comment above the markers needs updating to say that address, code and licence depend on the returned data.

I'll mark MerchantAddress "已填写" only when getAddress() is neither null nor empty. I won't set it unconditionally like the other steps, because a merchant saved without an address would then look complete. The null check matters because the address is written straight from the bean. A history test should check that after reopening, tv_bussiness_address reads "已填写" next to the existing check and code assertions.